On the My Orders screen, when a payment completes while the order list is still reloading from an earlier payment, the list can come out wrong. The same order may be listed twice, or the loading indicator may not settle. Each completed payment should still reload the first page of orders, because the newest payment may have changed the data. Once all the reloads finish, the list should show every order exactly once and the progress bar should be hidden. Users who pay twice in quick succession should see a correct, calm list.

OrdersFragment listens for PaymentSuccessEvent and reloads the orders feed from page 0. That feed is the getFeed/v2 request with pageNumber=0. The reload is probably written as if only one load can be in flight at a time. When a second event arrives before the first response returns, both responses come back. Most likely each one either appends its orders to what the adapter already holds, or each one toggles a shared loading flag and progress state. The result is duplicated ORDER rows, or a progress bar left in the wrong state. I still need to read how the fragment resets its list and page counter on refresh.

One option is to ignore a refresh while another is in flight. I reject it. The second payment happened after the first request was sent, so the first response may be stale, and dropping the second reload could hide the newest order. Both reloads should reach the server. What matters is that a page-0 response replaces the list rather than adding to it, whichever response lands last. The loading state should only clear when no reload is still pending. Otherwise the first response could hide the progress bar, or reset the paging state, while the second is still running.

There are a few edge cases. The two responses may arrive in either order. A page-0 reply could arrive while a later-page load from scrolling is still around. The progress bar must not be left visible after the final response. I need to check the refresh path and the response handler in the fragment together, so that the page counter and the adapter contents are reset consistently.

The test should sign in and place three orders, for products 109, 110 and 111. It counts finished requests whose URL contains the page-0 feed query, using a listener on the Volley request queue. After the first load it expects one answer and three cards. It then posts two PaymentSuccessEvents back to back and waits for three answers in total with the progress bar not visible. Finally it asserts three cards and three distinct product names among the ORDER rows, which pins down both that each payment triggers a reload and that no order is duplicated.